Setting up a phone-like external storage for tests happens in several places today. The parent-flow opener does it one way. HomeTest's helper does it another way and has to be called by hand, and HomeRulesTest calls that helper too. Any test that skips the call gets stale FileProvider roots or the wrong Downloads location. Every test should start with the same phone storage, with no per-test opt-in.

Right now `Parent.open` clears FileProvider's static `sCache` through `ReflectionHelpers` and points the external storage directory at the public directory. HomeTest's `phoneStorage` goes the other way: it sets the public directory to the external storage directory and clears the same cache through a raw `Field`. Two download tests call it explicitly. The cause is that each test is a new process, but FileProvider's cache of roots is static and outlives it. A test that never resets it can carry over a previous test's roots. This setup is really part of "what the phone does for the app", so it belongs in `Host.start`, next to the other things that outlive a process, like `FirebaseApp.clearInstancesForTest()`.

I'm keeping the `Parent` direction, `setExternalStorageDirectory` from `getExternalStoragePublicDirectory("")`, and the `ReflectionHelpers` access, then deleting `phoneStorage` and its two call sites. The unused imports go from `Parent` and HomeTest. I set the directory first and clear the cache after it, so FileProvider rebuilds its roots from the new storage when it is first used. Whether every test path actually goes through `Host.start` still needs a check. The download tests in HomeTest and HomeRulesTest should still open finished downloads without calling anything extra, and the parent tests should still pass.